Live audio analytics loses listening time whenever the player reports another Playing state for the stream that is already playing, for example after a metadata refresh. Each such update cancels the pending heartbeat and starts a new interval. The time since the last heartbeat is dropped and no progress event is sent, so under-reporting gets worse the more often these updates arrive. Repeated Playing updates for the same stream should leave the heartbeat cadence and accumulated progress untouched. The heartbeat should also use the injectable clock so tests can control time.

Right now `stateUpdate` calls `heartbeatHandler.removeCallbacksAndMessages(null)` at the top on every update. At the end, if the new state is Playing, it calls `startHeartbeat`, which resets `latestHeartbeat` and posts a fresh delayed runnable. For a Playing update of the same stream, this throws away the elapsed part of the interval without any progress event. The existing comment even admits this. A second problem is that `startHeartbeat` reads `SystemClock.uptimeMillis()` directly instead of the injected `clock`, so a test clock cannot steer `latestHeartbeat`.

My fix is to work out `isPlaying`, `wasPlaying` and `isNewSession` before cancelling anything. From them I derive one condition: Playing to Playing with the same `audioMetadata`. In that case I skip both the cancel and the restart, so the loop already running keeps its schedule and its `latestHeartbeat`. I considered sending a progress event and then restarting. I rejected it because that would emit extra events on every metadata refresh and break the regular cadence. Every other transition still cancels as before: pause, stop, a stream switch, or a first state with a null previous. That keeps the single-loop guarantee. I also make `startHeartbeat` use `clock()`.

One edge case is a stream switch while playing. `isNewSession` is true there, so the old loop is cancelled and a new one starts after the close-out events. A null previous state is not Playing, so that path is unchanged too.

Tests should cover three things. Repeated Playing updates for the same stream must not delay or reset the next progress event. A switch must still restart the heartbeat. Pausing must cancel it. The tests can drive time through the injected clock.